On the function settings screen, when I connect to the unit and then cancel the dialog that asks what to do, the save button for the limiter/cut settings still shows. Nothing has been read from the unit at that point, so tapping it would write settings that were never loaded. The button should only appear once the unit's parameters are actually on the screen. Separately, map select and frequency choices I have made must still be there after I leave the screen and come back.

Right now the screen sets saveLimiterCutButton visible whenever getBluetoothConnection() is non-null and open. Cancelling the action_choice dialog leaves that connection open, but no function parameters have been read, so the button still appears and offers a write with nothing behind it. The visibility condition in FunctionSettingActivity also has to require that getFunctionParameters() is non-null. I prefer this to hiding the button in the dialog's cancel handler, because it ties the button to the real precondition and covers any other path that ends up connected without parameters. While I am in that file, I am also making scheduleToReadDeviceStatus cancel the previous Timer before it creates a new one, and making onConnected add the keep-screen-on flag only when the connection actually opened.

In SettingTransferTest I am adding a test that pairs an EngineUnit and stores data with map select on. It builds the activity, chooses the unit, waits until the latest dialog's title is action_choice, and cancels that dialog. The test has to idle the main looper with ShadowLooper before it checks anything, because the cancel listener probably runs through the main looper. It then asserts that saveLimiterCutButton is INVISIBLE and pauses the controller so that no status polling outlives the test.

The existing map select and output test also gets a pause and resume between picking the options and tapping save. This pins down that the checkbox and the radio choice survive the screen being left and shown again, with status reads being re-armed along the way. It also checks that the completion message still reports both writes.